When an AI rewrite result comes back, all-permission revocation should apply to the copy-writing kit sources, not the current separate source list. Float-button changes routed through this handler should recompute visibility from every flag's current value with the same rule the view model uses.

For a String result, the handler calls `revokeAllPermissions` on `permissionHelper` when `sourceName` is in `AiToolLists.revokePermissionSources`. It then invokes the callback, and skips delivery if the callback is null. I am switching that membership check to `AiToolLists.copyWritingKits`. The null-callback and null-`permissionHelper` behaviour stays as it is. For any other result, it calls `invokeFloatButtonChangeLambda` with an untyped `MediatorLiveData<*>`. Meanwhile, `ActivitySharedViewModel` is moving its inline `function10` lambda into the `ActivitySharedViewModel$floatButtonChange$zipFunction$1` rule.

I will point the else branch at the view model's static float-button entry point and cast the mediator to `MediatorLiveData<Boolean>`. That entry point reruns the rule over the current value of every flag, the changed one included, and only logs the passed value. So `o` is still cast to Boolean, but it does not drive the result directly. `AigcCallbackFunction` needs the same retyping. The old lambda helper probably has other callers that still need a look.

Tests should cover three things. A copy-writing source revokes permissions and another source does not. A null helper does nothing. The mediator gets the rule's result for the current flag values.